The notes test suite leaves several user-visible paths without coverage. Nothing checks that the home-screen widget's sync button runs the same sync as the menu action. Nothing checks that saving a note with no title, renaming a note to an empty name, or creating an empty category is refused with the right message and leaves no file behind. Nothing checks that a sync against a missing server folder shows an error and cleans up its lock, or that a second sync is turned away while one is already running. Tests should pin all of these down so regressions surface.

The existing sync test in NotesTest ends after checking that a note with no folder set lands in "My Memos/later.txt" once the Sync menu action runs. The widget exposes its own sync button, widgetSyncBtn in widget_notes, and nothing confirms it reaches the same code. I can extend that test, since the cloud folder is already set up there. I'll create a widget through ShadowAppWidgetManager for WidgetProvider, write a new note, tap the sync button with the existing tapWidget helper, wait for the NotesBrowserForm it returns, and check that the file shows up under My Memos. Reusing the state already in place is cheaper than building a second fixture.

The validation paths come next. The editor should refuse a save when there's body text but no title. Rename should refuse an empty name, and New Category should refuse an empty category. Each shows an alert, so I'll add a small message() helper that reads the current dialog's message through shadowOf(dialog()). For the title case I'll assert exact equality with Pleaseprovidevalidtitle. The name and category messages may carry extra text after the resource string, so for those I'll use startsWith with Pleaseprovidevalidname and Pleaseprovidecategoryname. The stronger check is about what happens on disk. The editor must not be finishing, and mNotes must still list only todo.txt after all three attempts. I open the browser with the negative button to skip folder setup, because these tests should not depend on the sync configuration.

Failure handling needs a third test. I set up a Notes folder on the server, pick it through the folder picker the same way the first test does, and sync once to prove the link works. Then I delete the server folder and its contents and sync again. The user should see a dialog whose message starts with error_title and mentions "No such folder". The lock file .sync_locs_ten in mNotes must not survive, otherwise every later sync would be refused. The error dialog probably appears asynchronously, so I'll wait for it with Screens.waitFor and not assert right after waitSync.

The last case is the one where a sync is already running. I fake it by creating .sync_locs_ten myself and then tapping Sync. The expected reaction is a toast with Folderissyncednow and no progress indicator, so I'll add the ShadowToast import and check isWaitShown is false. This assumes the lock file is how the app detects a running sync. The earlier assertion that the file is gone after a failure already supports that, but I should confirm the lock name in the sync code before relying on it.

For edge cases, the error assertion includes the full message text in its failure output, so a wording change is easy to diagnose. Deleting the server folder takes two calls, FileUtils.delete followed by File.delete on the directory. I need to check whether FileUtils.delete removes the directory itself. If it does, the second call is a harmless no-op.

No production code changes here. These tests pin current behaviour: the widget sync writes to the cloud, empty inputs create no files, a failed sync shows its error and releases its lock, and a held lock blocks a second sync without showing the wait indicator.